ExoAudioPlayer talks to ExoPlayer through single-letter calls such as D(2), v() and e(), with bare integers standing for repeat modes. Nobody reading it can tell what each call does, and it is easy to pass the wrong mode or break the code when the library changes. The audio player should use ExoPlayer's public, named API for repeat mode, the playing state and clearing media. Looping, pause/stop behaviour and isPlaying() must work exactly as they do today.

Right now ExoAudioPlayer sets looping with D(if (repeat) 2 else 0) in one play path and with D(if (flag) 2 else 0) in repeat(flag). The other play path calls D(2). isPlaying() reads player?.v(), and the teardown block calls this.e() after pausing or stopping. The names tell nothing. The integer 2 only means "repeat all" if you already know ExoPlayer's constants. My plan is to use the public Player members: assign repeatMode with Player.REPEAT_MODE_ALL or Player.REPEAT_MODE_OFF, read the isPlaying property, and call clearMediaItems(). That needs an import of com.google.android.exoplayer2.Player. I'm keeping behaviour the same, so 2 maps to REPEAT_MODE_ALL and 0 to REPEAT_MODE_OFF. I'm not switching to REPEAT_MODE_ONE, because that would change how a looped single item acts. Every call except the isPlaying read stays inside doInPlayerScope, as before. I should still check that e() really is clearMediaItems and not release or stop in that library version, because getting that wrong would leave the player unusable.

The other files in this set are moving the API surface around, in both directions, between Kotlin properties and explicit methods. So AudioPlayer.isPlaying() probably stays a function here, and I return player?.isPlaying == true so a null player still reports false. A test should check that repeat(true) and play-with-repeat leave repeatMode at REPEAT_MODE_ALL and that repeat(false) sets REPEAT_MODE_OFF. It should also check that isPlaying() is false after pause and that media items are cleared on teardown.